In the date tab adapter's getView, the local variable holding the DateTabViewHolder is named "pag", which says nothing about what it holds and makes the view-recycling code harder to read. Give it a clear, conventional name without changing any behaviour.

Right now getView in OlympicScheduleTableDateTabAdapter either inflates the date tab layout or reuses convertView. On inflation it builds a DateTabViewHolder, assigns the view cast to HallDateTable as dateTabView, and stores the holder under the R.id.tag_view_holder_object tag. When recycling, it reads the holder back from that tag. Either way it then calls setPosition and setData with the position and attaches the focus change listener. The holder local is called "pag", and what that name means is unclear. A reader has to trace the code to see it is the view holder.

I am renaming it to "holder", the usual name in the ViewHolder pattern, at every use in this method. Logic, tag key, casts and call order all stay the same. The variable is local, so nothing outside getView is affected. A test is barely needed. At most I would check that a recycled view still gets setPosition and setData with the new position.